When a chat's history is reloaded from the server, my own messages come back as RECEIVED or READ, while in the live path they stay SENT. That breaks the read tick and the message menu, which expect SENT. A reload should leave my messages SENT, and the conversation's read state should still show how far the other side has read.

Right now onHistoryLoaded stores the server's messages exactly as they arrive. For my outgoing messages, the server reports delivery and read status in the per-message state, as RECEIVED or READ. The onRead path keeps my messages SENT and moves the conversation's out-read date instead, and the screens draw the read tick from that date. So after a history reload, my messages carry states the UI doesn't expect. I could teach the UI to handle RECEIVED and READ, but that would split one concept across two places. It's simpler to apply the onRead convention at load time.

While loading, I map every own message in RECEIVED or READ back to SENT. I also track the largest sortDate among the ones marked READ. If that is newer than the stored ConversationState's outReadDate, I save a new state and keep unreadCount and inReadDate unchanged. I never move the date backwards. Messages from others pass through untouched. The test should cover this case: the peer reads, a forced loadHistory runs, and all of my messages are still SENT afterwards.